The name `canLeave` on the challenge goal formatter says the opposite of what it returns. It is true once a challenge is finished or the goal is completed, which is exactly when leaving makes no sense. Callers have to negate it to decide whether to offer "leave challenge", which is confusing and easy to get wrong. The check should mean what its name says.

Right now `canLeave` returns `challenge.isFinished || isCompleted(challenge)`, and its doc comment reads "the challenge is behind the user". So the method answers "is it over for this user?" while its name promises "may the user leave?". The one caller I'm touching, the view that builds the leave button, makes up for this by testing `!challengeGoalFormatter.canLeave(challenge)` together with the `challenges__enabled` boolean resource. The behaviour works, but the name and the call site disagree. I could rename the method to something like "isBehindUser" instead. I'd rather keep the name and flip the logic, because the leave button is the use the name already describes.

By De Morgan, the new body is `!challenge.isFinished && !isCompleted(challenge)`, and the doc comment changes to match. The button caller drops its negation, so the button still appears in exactly the same cases. Any other caller of `canLeave` would silently invert, so I still need to search the project for every use. A test should pin all four combinations of finished and completed: only not-finished plus not-completed may return true.